Commodity detail requests go through a callback whose base class, exception type, response type and hook methods all carry short, unclear names. Both hooks are called `a`, and the response body is read from a field also called `a`. That makes the failure and success paths hard to tell apart and hard to maintain. The callback should use the HTTP library's public, descriptively named callback API. Reporting to listeners must stay exactly as it is today, and the other request callbacks in the app should move to the same API.

Today CommodityCallback extends `d<String>` and overrides two methods that are both named `a`. One takes a `b_2` exception and a message string; the other takes an `i<String>` and reads the body from its field `a`. The behaviour works, but only the parameter types tell the failure hook from the success hook. The else branch reroutes a rejected body through `a(null, "后台代码逻辑错误")`, and at a glance that reads like a self-call to the success path. I want the named forms: `RequestCallBack<String>`, `onFailure(HttpException, String)`, `onSuccess(ResponseInfo<String>)`, and `response.result`.

I could leave these classes alone and add a thin adapter with readable names on top. That keeps two vocabularies alive, though, and it hides whether an override really lands. Overriding the named hooks directly lets `@Override` catch any mismatch. The same move has to happen in every callback that uses the old types, including SpecificationCallback, ServiceDataCallback, ForCeremonyCallback, the order callbacks and LikeNamesCallback. Whatever code builds requests and passes these callbacks in probably needs a look too.

Behaviour must not drift. A failure logs through `AppLog.logError` and reports code 0 with "网络层错误". A body that passes `UiHelper.isSuccess` is parsed into `CommodityModel` and handed on as `model.data` with `false`. A `JsonSyntaxException` reports code 0 with "json解析失败". A body that fails the check goes to `onFailure` with a null exception, so logging must keep accepting null as it did before. Tests should pin down those three outcomes: the notified code and message in each failure case, and the data passed on success.